The settings query mapper, and a number of other classes around it, still guard nulls through our own runtime.NullChecks helper. The rest of the code base uses the standard Kotlin runtime checks instead. Having two parallel null-check mechanisms means two sets of method names and two sets of failure messages. It also keeps a dependency alive that we would like to drop. These classes should use the same standard Kotlin null checks as everything else. Each value that is checked today should still be checked, and each failure should still report the parameter name or expression it reports today.

SettingsSelectMapper.f0 receives the cursor and first runs NullChecks.checkParameter on it under the name "cursor". It then reads columns 0 to 3 and column 6 as text. Each of those reads is guarded with NullChecks.checkNotNull before the matching ColumnAdapter decodes it. The latitude and longitude values in columns 4 and 5 are read through cursor.V and passed to the mapper without any check. Nothing about this behaviour is wrong. The problem is only that it depends on a home-grown helper, when the standard Kotlin Intrinsics class already offers checkNotNullParameter and checkNotNull, which do the same jobs.

The replacement is a one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, and checkNotNull becomes Intrinsics.checkNotNull. I considered folding the five text reads into a shared helper, since they repeat the same read, check and decode pattern. I am leaving that alone so the change stays mechanical and the order of checks and decodes does not move. The coordinates remain unchecked, as the comment in the code says, and I keep that behaviour as it is.

The same swap has to be made wherever runtime.NullChecks is imported. That includes the other generated lambdas such as PlaceCoordinatesBinder and SettingsRowMapper, the statement binders in SettingsQueriesImpl, ByteBuffers, and ClientFactory. NullChecks has several method names: checkParameter, checkParameterNotNull, checkValue and checkNotNull. I need to map each one correctly. checkValue corresponds to checkNotNullExpressionValue, and both parameter variants become checkNotNullParameter. Once no imports are left, the NullChecks class itself can probably go, but I still need to search the project for remaining callers before removing it. The Kotlin stdlib also has to be on the classpath for these classes, which it very likely already is.

Tests should pin down a few cases. A null cursor, or a null in any unit or provider column, should fail before its adapter's decode runs. Null latitude and longitude should still reach the mapper unchanged. The parameter name in each failure should match the string passed today, for example "cursor" and "$this$execute".